The shape-building helper class has moved out of the loader package into the flash package, and its methods have been renamed. ShapeSymbol still imports it from the old location and calls the old names, so it no longer compiles. Move ShapeSymbol onto the relocated helper so that its fill colour, border colour and the wrapped clip for the placed shape behave as before.

ShapeSymbol imports ShapeFactory from com.lorrodor.shasta.loader. In createFill it builds the fill colour from the node's fill colour and alpha with toAlphaColor. When the line width is above zero it builds the border colour with toColor. Later it wraps the shape in a MovieClip with wrapShape before placing it in contentFrame. None of these resolve once the factory lives under com.lorrodor.shasta.flash. There the colour converters are probably toSwfAlphaColor and toSwfColor, and the clip wrapper has merged into makeButton. SymbolClip and InstanceExporter already call makeButton with a context and a single shape, and ButtonExporter calls it with four states.

I am only changing the import and the three call sites. The argument lists, the line-width check and the placement transform all stay the same. I am not keeping forwarding aliases in the old package, because the other placers are switching straight to the new names. I still need to check that the single-shape makeButton overload returns a MovieClip equivalent to what wrapShape returned, and that the renamed colour converters give the same Color values for the same inputs. A test should export a styled node that has both a border and an alpha value. It should confirm that the fill and line styles and the placed clip's name come out unchanged.